The queue API hands every result to an untyped `DeezerCallback`. Callers of `fetchQueue`, `fetchQueueSize`, `fetchShuffleState`, `fetchRepeatState` and the other queue methods cannot tell from the signature what they will receive. They have to cast, and a wrong guess only shows up at runtime. Each queue method's callback should state the type it delivers, so the compiler checks it and the signature documents it. The methods that change the queue (`insertPlayable`, `addPlayable`, `skipToIndex`) should also work without a callback, for callers who do not care about the outcome.

Today every method on `DeezerQueueList` takes a plain `DeezerCallback` with no type information. The KDoc says what each one is "notified with": the queue, the size, the shuffle state, the repeat state. Nothing in the type system backs that up. An implementation could deliver anything, and a caller has to know the contract from prose and cast the value. Every mutating method also demands a callback even when the caller only wants the side effect.

The cause is the shape of `DeezerCallback` itself. Without a type parameter, no signature can express its payload. I will give `DeezerCallback` a generic parameter and bind it per method. The queue-returning calls (`fetchQueue`, `fetchNextTracks`, `insertPlayable`, `addPlayable`, `skipToIndex`) get a list of `TrackDeezerPlayable`. `fetchQueueSize` gets `Int`. `fetchShuffleState` gets the shuffle-state model and `fetchRepeatState` gets `DeezerRepeatMode`. For `clearQueue` the right payload is less obvious to me. It sits next to the shuffle-state model, but whether that matches what the implementation actually emits still needs a look before I commit to it. I could instead add a separate callback interface per result type, but that multiplies near-identical interfaces. One generic callback keeps the API small and reads naturally at call sites.

For the three mutating methods, I make the callback parameter nullable rather than adding overloads without it. That keeps one entry point per operation. Callers can pass `null` when they don't need the result, and the existing `index: Int? = 0` default stays as it is. The fetch methods keep a non-null callback, because calling them without a receiver is pointless. Implementations must handle a null callback without throwing and still perform the mutation.

This is source-breaking for every caller and implementation of `DeezerCallback`, so the change has to go through the project together. The same treatment applies to `DeezerOfflineService`: `downloadWithCallback` takes a callback typed to the offline state, and `fetchDownloads` and `fetchOfflineContent` get typed callbacks as well. `DeezerPlayerInfo` needs the same: `fetchPlayingState`, `fetchCurrentMediaInfo`, `fetchPlaybackError` and `fetchTrackProgress` take typed callbacks. It also gains matching `remove...Callback` methods, and `fetchVolume`, `fetchPlaybackSpeed`, `fetchQueueStatus` and `fetchPlaybackStatus` are dropped. The concrete queue implementation, the sample code and any Java interop layer probably all need updating, and I still need to check each of those.

Tests should pin down the delivered types and the null handling. `fetchQueueSize` should hand back an `Int` equal to the size of the list from `fetchQueue`. `fetchShuffleState` and `fetchRepeatState` should deliver their respective models. `insertPlayable`, `addPlayable` and `skipToIndex` should succeed and change the queue when passed `null`. When given a callback, they should report the updated track list. For `insertPlayable` and `addPlayable` with the default index, a test should check that the item lands at position 0.